When the configuration manager exports configuration, either the whole tree or a single selected node, the "Export.Started" and "Export.Finished" lines in the log do not carry the readable event text. The language lookup is handed a key with the node's name glued onto it. That key never matches a translation, so the log holds a raw or missing string instead of "Export finished" followed by the node that was exported. Operators read this log to follow what happened, and tests check it. The entries should show the translated event text, then " - ", then the node's name.

In both export paths, the full-tree export from the root node and the export of the selected tree node, the log call builds its message as "Export.Started: " plus a language lookup. The key passed to getString is not "ConfigManagerEventType.exportStarted". It is that key with " - " and the node's user object appended. So the lookup is asked for a key like "ConfigManagerEventType.exportStarted - Region", which cannot exist in the resource bundle. Depending on how the language object handles missing keys, this probably logs the raw key, a placeholder, or throws. In no case does it log the translated phrase. The "Export.Finished" calls have the same misplaced closing parenthesis.

The fix is to close the getString call right after the bare key and concatenate " - " and getUserObject() outside it. There are four call sites, started and finished in each of the two export paths, and all take the same correction. I am keeping the string-concatenation style these lines already use rather than switching to a formatted message or a new key with a placeholder. That way the bundle stays untouched and the edit stays local. Because the node name is no longer inside the key, it can hold any characters without affecting the lookup. I should check that the bundle really defines exportStarted and exportFinished under ConfigManagerEventType. The test expectation implies exportFinished resolves to "Export finished".

The application test should check the exact shape of the line, "Export.Finished: Export finished - ", and not just the presence of "Export.Finished". The looser check would pass even while the lookup was broken, which is how this could slip through. That test is also being extended with other checks. These include display-groups import and the About dialog's build and datastore lines, and none of them depend on this fix.